The popup that shows seek progress during a swipe gesture on the video player is named ProgressDialog2. The name says nothing about what it does and hints at a leftover duplicate. It should get a clear, descriptive name so readers of the gesture code and the popup package understand its purpose. Its behaviour must not change.

The popup class in the video popup package extends BasePopup and displays playback progress with fast-forward and rewind hints. GestureController holds it in a nullable progressDialog field. It creates the popup lazily during a horizontal scroll, passing the start position and controller.getDuration(), then sets the progress bar hidden when not in landscape. Only the type name is wrong. The "2" suffix is unclear and makes the class easy to mistake for a variant of some other progress dialog. I'll rename the class and its constructor to SeekProgressDialog, since seeking is the one thing it shows.

The rename is purely mechanical. The constructor signature, the zero-duration caveat in its doc comment, and the lazy-creation logic all stay as they are. I keep the field name progressDialog because it still reads fine. Other callers or layout references to the old name still need a grep across the project. Only the compile matters here: there is no new behaviour to test, though the existing seek gesture should still show the popup.